The result list fragment no longer builds because it still implements the old alert-limit callback interface, which is no longer available. It needs to implement the contract that its role actually calls for, so that the alert-limit check can still be started from the job search result list and creating alerts from there keeps working.

SCJobSearchResultListFragment currently implements AlertLimitCallback next to its many other listener interfaces and imports it from the alert task package. That interface is going away. The alerts state, SCCheckAlertLimitState, now implements AlertLimitListener instead. The fragment still imports SCCheckAlertLimitTask and SCOnAlertLimitTaskListener. My guess is that its part in the limit check is only to supply the hosting activity, not to react to the result. So I have it implement ActivityHost from com.stepstone.base.util rather than the new listener, keeping that import in the same slot.

I still need to look at every method the fragment overrides for the old interface. Any @Override that ActivityHost does not declare has to be removed or adapted, or the build fails. I also need to check that wherever the fragment passes itself to the limit task, the parameter type accepts ActivityHost. A test should show that starting alert creation from the result list still runs the limit check and opens the edit screen when the limit allows it.